Choosing a city should update the signed-in user's stored profile so it stays in step with the server. Today the city logic reads and writes the user through an API service chain, so the city kept on the device may go stale. It should read the stored user and update the stored city.

Right now ConfigRepository reaches through cityRemoteStore.api.getUserService() in three places. It calls getUserInfo() twice: once to pick a city from the user's cityName, and once in getCityUser(). When a new city is selected it sends the slug to the server with cityLocalStore.authApi.updateUserCity. It then calls updateCity(city.slug) on that same user service. The inline comment says that step is meant to be the local update, but it goes through the API service instead of the stored user. User access elsewhere is moving onto a data source that exposes a database with userDao() and a getCurrentUser() that returns the stored user, or null when the table is empty. cityRemoteStore is probably that kind of source, so I want to use its accessors rather than the API chain.

For reads I call cityRemoteStore.getCurrentUser() instead of opening the DAO myself, since the data source already owns that lookup. For the write, database.userDao().updateCity(slug) sets the city column, and it changes every row of the one-row user table. The null case keeps its current handling. With no stored user, getCityUser() still returns null and the other path leaves city null. A null cityName is also still skipped. A test should check two things: after a city is selected, the stored profile's city equals the slug, and with an empty user table getCityUser() returns null.